Asking for the puzzles of a level that was never loaded returns null whenever any other level is already cached. Callers then have to load the level themselves first. It should load the level on request when it is not cached, as getTitles does.

Right now PuzzleCache.getPuzzles calls loadLevel only when puzzlesByLevel is completely empty. Its javadoc admits this: if another level is cached, asking for a level that was never loaded gives null. That is the cause. The condition checks whether the cache is empty instead of whether this particular level is in it. I'll change the check to look up puzzlesByLevel under the level's string key and load when that entry is null. That keeps the same key scheme the return statement already uses, and the javadoc should be updated to match. Dropping the cache check altogether and always loading would throw away the caching, so I'm not doing that.

The LevelFilesTest case shows the problem. It loads one level, then has to call loadLevel(ctx, 7) by hand before reading pack 8. I'll rewrite it to go straight through getPuzzles(ctx, 7), with another level already cached. The test then asserts that the annotation for 5 down (key 1005) starts with "noun: a set of". That pins down load-on-request. Other callers that preload before calling getPuzzles probably still work, but they're worth a look.